When I replace a collage piece from the piece's Replace sheet and choose Background, the pick never lands on the piece. The background picker was built for the editor, so what it hands back is not an image the collage can place. Colours are not images at all, and bundled backgrounds live in the app's assets, which the collage's image copying cannot open. I want every route through that picker to end with the piece showing the choice: a colour, a bundled image, and an image downloaded from the background store, including its crop step.

Today `BackgroundActivity.onPicked` knows two modes. In result mode it returns the pick as a `CreatorBackgroundType` under "extrasDataBackground". Otherwise it starts `CreatorActivity` with a new background. A collage piece's replace flow probably wants what the gallery route gives it, an image address in the result's data. So the picker's answer has the wrong shape for the collage. `CollagePathPreparer.prepareImageFile` copies a plain path, a file uri or a content uri into the collage cache. A bundled asset path fits none of these, so even a correctly shaped answer for a bundled image would fail at the copy.

The fix is to keep the collage's contract as it is, so a piece still only ever takes an image. I will give the picker a collage mode that sets an image uri as the result data. An image pick returns its path as is, and a colour becomes a small 64 by 64 bitmap filled with that colour, saved as a temporary PNG in `CacheFileProvider.cacheDir`. The other option the code suggests is to have the collage read "extrasDataBackground" and branch on the type. That would drag the editor's background model into the collage and duplicate the colour handling, so I prefer the picker to do the translation once. Any type that is neither an image nor a colour falls back to transparent instead of crashing. On the preparer's side, I will check `isAssetPath` first and open the asset with `openStream`, before the file and content branches.

For the store route, the store returns its pick to the picker as before. The picker then goes through the same `onPicked`, so the downloaded file's path comes back to the collage like a bundled image. It has no scheme, so it probably takes the plain-file branch of the preparer. One thing to watch is the order of the checks in `onPicked`. The collage mode has to win over plain result mode, because the collage opens the picker for a result as well.

I am covering the colour and bundled-image routes in the collage panel tests. A helper there finds a sheet row by its string, and a shadowed asset folder supplies the bundled image. This file gets the longest route, because it crosses four activities and the store's network setup already lives here.

The store test opens `CollageActivity` with one white photo and waits until the `Collage` in `R.id.collage_frame` has a drawable on its first grid. It taps the piece's centre, then taps the "Replace" and "Background" rows in `R.id.frameTwo`. It builds the picker from the started intent and clicks feature position 1, the Store entry, then builds the store from that intent. There it taps the first online category and its first image, and waits for the preview to be `Loaded`. It clicks the preview's fourth child, which is probably the download-and-use control, and runs `DradavexActivity` for the crop. The test then hands each result back up the chain: crop to store, store to picker, picker to collage. Finally it waits for the pixel at half width and three tenths height to turn red, and asserts it. The served store image is presumably red, so this assertion pins down that the store image actually replaced the white photo. It is not just checking that some result came back.

To do this I need imports for `Collage`, `CollageActivity` and `SelectImagesData`. I will also add a small recursive view walk, so the sheet rows can be found by their text, as in the panel tests.